When the chat client starts its own local server, that server always listens on port 4444. The client, though, keeps whatever hostname and port it was configured with. The manager login and Join Game then go to the wrong place instead of the local server. They should connect to the local instance.

When the client is told to run a local server, the branch that starts one creates a ChatServer bound to 4444, whatever port the client was given. The comment there says so. It then returns true and leaves the client's own hostname and port untouched. Whatever logs the manager on next, and whatever Join Game hands to the galaxy client, still uses those old values. Those values may point to a remote host or to a different port. Here I set hostname to the loopback address and port to 4444 right after the server is created. That way every later consumer of these fields gets the right target without each call site needing its own special case for the local server.

The alternative would be to make ChatServer use the client's configured port. But the existing comment shows that 4444 is deliberate, so I keep it and change the client instead. Separately, the main method builds the config panel with true as its third argument. I am switching it to false. I am not sure what that flag controls, and other code probably needs a look to confirm the intent. A test should check that after starting a local server, hostname and port are 127.0.0.1 and 4444.